Tests that go through code waiting on a media scan, such as saving edited tags in the tag editor, never get the scan's completion callback under Robolectric. The flow stalls, and whatever should happen after the scan is never reached or checked. Tests need a device media scanner that finishes at once and tells its listener.

The test data helper in this package already builds a fake device library: a media database that reads the real files on each call. The app's code that rewrites a file, like the tag editor's save, probably asks MediaScannerConnection.scanFile to rescan and waits for onScanCompleted before carrying on. Under Robolectric that listener is, as far as I can tell, never called, so the tag editor test can't observe the end of a save. Because the database here reads files live, a scan has nothing left to do. A faithful shadow can therefore just report each path as done straight away.

I'll write it as a shadow of MediaScannerConnection whose static scanFile calls the listener once per path, with a null Uri. I'll allow a null paths array and a null listener, and add the needed Context and annotation imports. A shadow fits better than changing the app to skip scanning in tests. It stays opt-in per test through @Config(shadows = ...), so other tests keep default behaviour. The new EditInfoActivityTest uses it to confirm that edited tags reach both the file and the media database.